In the link home ad screen, every key press is swallowed: only Back does anything, and volume or other hardware keys have no effect while the screen is open. Other keys should behave normally. The embedded WebView's handling of http resources on https pages should also follow the platform's default compatibility behaviour.

Right now onKeyDown calls goHome() when the key is KEYCODE_BACK, but then returns true for every key code. So volume, media and any other keys are reported as handled and never reach the default Activity handling. I want Back to stay consumed and still skip the WebView history and go straight home. To do that it returns true right after goHome(), and every other key falls through to super.onKeyDown(keyCode, event). I could instead list the keys to pass on, but deferring to super is simpler and covers keys I would never think to list. The comment above the method has to be changed to match.

On Lollipop and later the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch that to MIXED_CONTENT_COMPATIBILITY_MODE and leave the rest of the settings alone. Some http content on https ad pages may then stop loading, so pages served that way probably need a check. A test should confirm that Back still calls goHome and returns true, and that volume keys reach the default handling.